When a category opens its channels as a grid and the user presses RIGHT on the last channel, focus should stay on that channel. It must not move onto the empty spacer after the channels, which leaves the user with no visible focus. The test should guard this.

The test for opening a category already waits for "Family Time" to appear and checks that the first focused card is "Cartoon Bay". It never moves focus inside the grid. So nothing checks what happens when the user goes past the end of the category's channels. The grid probably has a trailing spacer item, and focus could land there, leaving no visible focus. That spacer is what the new assertion is about. I only need to extend the test here. The fix itself lives elsewhere, and I'll check that it clamps RIGHT at the last real channel.

The category holds two channels, so pressing DPAD_RIGHT twice from "Cartoon Bay" crosses the last one once. I'll wait up to two seconds for focusedCard() to become "Family Time" and then assert it. The assert reports the wrong card clearly if focus jumped to the spacer. The BACK step and the later checks stay as they are. I'll also update the test's doc comment to mention the RIGHT-stops-at-last behaviour.